The Me tests fill in forms by setting text straight into EditText fields. A real person can't type into a field they couldn't tap, such as one that is hidden, covered or disabled. These tests could therefore pass on screens a user couldn't actually fill in. Entering the verification code, the new password and the user name should go through the same "could a person do this" rule the taps already follow.

Right now MeJobsTest taps buttons through a helper built on the phone's touch rule, but it fills fields by casting to EditText and calling setText. That covers the verification code (vlCode_et), the new password (psw_et) and the nickname (user_name). setText works on any view in the tree, so a field that isn't shown or can't take a touch would still accept text and the test would go green. I want typing to obey the same check as tapping. Device.type with the usual tolerance of 5 does that, so I'll add a small static type(View, String) helper next to the tap helper and send each setText through it. That also drops the EditText casts.

The account, IM and device job tests have the same pattern, so each gets the same one-line helper with the same tolerance. I'm keeping the helper per class and not making a shared one because tap is already per class in the same way. One case needs care: the password field only exists after the code step moves to the set-password fragment, so the typing has to happen after idle(). The tests should still reject the wrong code with the 验证码错误 toast, still require a gender before saving the name, and now also fail whenever a field can't be reached by touch.